The Compose fragment content classes call the composer through terse, opaque method names (B, o, H). When reading them, it is hard to tell what each call does and whether the group begin/end calls are balanced. The wanted outcome is that every such call site uses the composer's descriptive method names. The code's behaviour should stay exactly the same, and it should become readable and safe to edit.

In this class, the content method reads a remembered slot through StringFormatter.argument. If the slot equals Composer.Companion.getEmpty(), it stores AuthAction.INSTANCE with composer.B. It then casts the value to Function1 and uses it to obtain the BraviTroIdentityVerificationViewModel before rendering the BottomSheet. It ends with two composer.o() calls. The names B and o hide their meaning. B stores the remembered value, and o closes a replace group. With two anonymous o calls, nobody can easily check that they pair with the two group keys opened earlier. I am renaming them to updateRememberedValue and endReplaceGroup. These are the composer's proper API names, so the calls should map one-to-one and nothing else changes. The ordering and count of the calls stay as they are. I am keeping both endReplaceGroup calls rather than trying to fold them into a helper, because each one must match a group opened by the helper.

The same pattern appears across many sibling ComposeFragmentContent implementations. Some of them also use H for the remembered-value read, which becomes rememberedValue. All of them have to move together so the codebase stays consistent and compiles against one composer interface. The paths that throw still skip the group-end calls, exactly as they do today. A test should pin down three things: a first composition stores the initializer, a recomposition reuses it, and the rendered content is unchanged.